The book's chapter list does not build cleanly. Its adapter declares one per-row state type, while the chapter row holder it creates declares another. Both sides should agree on a single shared state type, so the table of contents compiles and still highlights the selected chapter.

Today ChapterInfoAdapter extends MyBaseAdapter<BookChapter, ChapterInfoItemHolder>, and its onCreateViewHolder promises an AdapterViewHolder<BookChapter, ChapterInfoItemHolder>. Yet it returns a ChapterInfoHolder, which is typed AdapterViewHolder<BookChapter, ChapterState>. Java generics are invariant, so that return cannot type-check. The two classes have drifted onto different state types for the same rows.

I will point both at one type, holder.ItemState. In the holder, that means the class header, the import, and the local that reads getItem().getState() before checking isSelected(). In the adapter, it means the import, the superclass type argument and the onCreateViewHolder return type. The adapter's constructor and the book field can stay as they are. I still need to check that BookChapter.getState() actually yields an ItemState, and whether anything else still names ChapterInfoItemHolder or ChapterState as the row state. A check should confirm that the project compiles and that a selected chapter keeps its selected colour over the pay colour.